When a dub, a celebrity-voice generation or a text-to-speech plus job fails on the server, the user sees the failure page. After they tap back, the app still treats the failed job as in progress. The dub tab and the home tab keep showing the failed job's waiting bar, and text-to-speech plus leads back to the failure page. The user has no way to start over. Clone already recovers like this. After any failed job, the user should return to a tab that offers a fresh start.

Today FailureBackwardActivity resets state only for CLONE_GENERATING. It calls VoiceStateCache.resetCloneInfo() and posts a CloneEvent(0). For any other type it just shows the page, so the cached job for a dub, a magic voice or a text-to-speech run stays in place. The tabs read that cache, and probably the event bus, to decide whether to show their waiting bar, so they keep showing the dead job. There is a second problem: TextSpeechGeneratingActivity launches the failure page with MAGIC_VOICE_GENERATING, so the page cannot tell a text-to-speech failure from a magic-voice one.

My plan is to follow the clone pattern for every type. For DUB_GENERATING I clear DubResultCache and post a DubStateEvent(0). For MAGIC_VOICE_GENERATING I reset the SolneVia info and post a SolneViaEvent(0). Everything else falls through to resetting the text-speech info and posting a TextSpeechEvent(0). That fallback means TextSpeechGeneratingActivity has to pass TEXT_SPEECH_GENERATING, otherwise it would reset the wrong cache. Doing the reset on the failure page keeps it in one place, rather than spreading it across each generating activity's status == 3 branch. The intent default stays MAGIC_VOICE_GENERATING. A type that falls through would reset text-speech state, so any other caller of this page still needs a look.

Each flow gets a test: make the user VIP, start a job, set the last job's status to 3, and wait for FailureBackwardActivity. The test then taps backward_tv and waits until MainActivity is back on top. For dub, it checks that dub_wait_result_rl is GONE and that create_dub_rl opens CreateDubEditActivity. For magic voice, it checks voice_wait_result_rl and that the okay bar reaches the input page. For text-to-speech plus, it checks that the tile opens TextToSpeechPlusActivity.